The record editor and its helper classes carry names that mislead readers. The spinner listener and the message handler are named after icons and categories, yet they serve record types and the record editor. The Record field used as the lookup key is called sortOrder, even though it is a random key, not an order. Rename these so the code says what it does, with behaviour unchanged.

Today RecordEditorFragment wires its type spinner to IconSelectionListener and its Handler to CategoryIconHandler. The listener reacts to record-type selection and the handler does work for the record editor, so both names point readers at the category/icon screens. Worse, Record.sortOrder is filled in saveNewRecord with random.nextInt() and is then used everywhere as the record's key: openRecordDetails, deleteCard, findCard, and the RECORD_CHANGED broadcast extra. The comments already have to say that records are not kept in insertion order. The name makes people expect sorting semantics it never had. Renaming the field to id matches how callers treat it, and it matches the "id" extra keys already used by intents. I prefer that to adding a real id beside it and keeping sortOrder, which would mean two fields and a migration.

The renames are purely mechanical. The listener becomes TypeSelectionListener, the handler becomes RecordEditorHandler, and the field becomes id. I also fix the comments about seeding the Random and the insertion order. Every reader of sortOrder has to follow: the click listener, both delete paths, and the tests. I'll check whether any persistence code serializes the field by name, because stored data should still load. The existing tests need to keep passing: the vault round-trip that finds, deletes and reloads by id, and the broadcast refresh.